Several method-local variables and parameters in the record settings panel and the animation helpers use the "m" prefix. By convention that prefix marks instance fields, so names like mPageView1, mAnimatorSet, mScreenWidth, mManager and mFrames read as if they were fields when they only live inside one method. That is misleading when reading the code and hides which state outlives a call. These locals and parameters should be renamed to plain names, and any comments that mention them updated to match. Runtime behaviour must stay exactly as it is.

In the panel's setup code, three page views are inflated into locals named mPageView1, mPageView2 and mPageView3. The first comes from layout_parameter_setting and the other two from layout_parameter_setting_1. They are then stored out of order into the pageViews array, with the second inflated view at index 0, the first at index 1 and the third at index 2. Each page's no_transparent_layout gets this as its click listener, and every mixer, monitor, mic and disc control is looked up from mPageView1. In AnimationUtil, the shrink-fade method builds an AnimatorSet called mShrinkFadeAnim. createShakeAnimation takes parameters mManager and mFrames and computes a local mScreenWidth. The translate helper also builds a local mAnimatorSet.

The problem is only naming. The "m" prefix tells a reader "this is a member field". Here it sits on values that go away when the method returns. In the panel, that makes it look as if the page views are kept on the instance next to pageViews. They are not: only the array and the individual controls are kept. In the animation helpers the prefix is odder still, because they are static methods and have no instance state at all.

I will drop the prefix and keep everything else the same: pageView1, pageView2, pageView3, shrinkFadeAnim, animatorSet, screenWidth, manager and frames. The code does suggest a bigger rename. The page variables could be named by role, or inflated in tab order so the index mapping goes away. I am not doing that. The existing comment already explains why the page order differs from the inflation order and which tab holds which controls. Renaming by role or reordering would mix a real change into what should be a pure rename, and would make it harder to check that the array mapping is untouched. Keeping the numeric suffixes keeps that comment accurate as written.

Comments count as part of the change. The shake-animation comment names mManager and mFrames when it describes the swing offsets, so it has to say manager and frames afterwards, or it will point at names that no longer exist. The panel comments about page order and empty-area clicks do not name the locals, so they can stay. Renaming the parameters of a public static method does not affect callers, because Java passes arguments by position. Those parameters are not reassigned, so the rename is purely lexical.

I still need to check a few things. No field in either class may already use one of the new names. If, for example, the panel has a pageView1 field, a local would shadow it and a later edit could pick the wrong one. I also want a search for other uses of the old local names in each method, so none is left half renamed, and the code should still compile cleanly. I will also check that no reflection or string-based lookup depends on these names. That is unlikely for locals, but cheap to rule out.

No new test is needed, since nothing observable changes. The existing behaviour should still hold: pageViews[1] is the page from layout_parameter_setting and holds the mixer and disc controls. The shake animation still runs for 1500 ms with the same six-value translation arrays. The shrink-fade still runs for 300 ms with its end listener attached. If a lint rule flags "m" prefixes on locals and parameters, running it on these methods confirms the cleanup is complete.